Screens that drive the shared multi-state list view pass bare integers such as 0 and 2 to set content or empty states. A reader cannot tell which state a call means without looking up the widget, and mistakes are easy to make. Every such call should name the state it selects, with each screen's behaviour unchanged. That includes the team-invite member list.

In the invite-members screen, the search result handler calls setViewState(0) on msvRefreshList after updating the adapter. If members is empty, it calls showStateWithText(2, …) with the "no content" drawable. Setup also calls setViewState(0) before the adapter is built. Read together with the other screens, 0 is content, 1 is error, 2 is empty, 3 is loading and 4 is no network. The bare numbers hide this. I'll use MultiStateView's named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY here. A local enum or per-file constants would only duplicate the widget's own definitions. I still need to confirm that those constants equal the old numbers, because any mismatch would quietly show the wrong state.

The same replacement is needed everywhere msvRefreshList or multiStateView gets a literal. That covers the series-registered, my-team, moba-record, PK list and training-order screens, including the viewState property setter. Files that never import MultiStateView, like the fragment that uses view binding, need the import added. Resource ids written as raw numbers such as 2131231814 are outside this task. A test should check that an empty search result still shows the empty tip and that a non-empty one shows content.